The StartApp launcher repeats the whole test-site setup that NewsSiteRule already does: overriding the AsyncTask executor, starting the stub news site and pointing the HTTP proxy at it. When one copy changes the other can drift. StartApp should use the same single setup the JUnit rule uses.

Right now StartApp.start does four things in a row before building MainActivity. It calls ShadowPausedAsyncTask.overrideExecutor with an InlineExecutorService, starts NewsSite on port 0 serving stubs/site, and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. NewsSiteRule.before does the same four steps against its temporary folder. I could make StartApp use the rule itself, but StartApp serves a fixed directory rather than a temporary folder, and it isn't written as a rule-driven test. So I'll move the sequence into a public static start(File) on NewsSiteRule that returns the HttpServer. before() then calls it with folder.getRoot(), and StartApp calls it with stubs/site.

After that, StartApp no longer needs its imports of NewsSite, InlineExecutorService and ShadowPausedAsyncTask. The ordering has to stay the same: the executor is overridden before the server starts, and the proxy port is read from the server that was actually bound. StartApp still gets the HttpServer back, so any later use of site keeps working. For testing, the existing rule-based tests should still pass, which shows AsyncTasks still run inline and requests still reach the stub site through the proxy.